The news detail screen crashes in a few situations. Tapping collect, like, the comment icon, or sending a comment before the article data has loaded ends in a NullPointerException. When the embedded page reports that a video started or paused, the audio player and its button are touched from a non-UI thread. The comment list sometimes crashes with a RecyclerView inconsistency after new comments load. The WebView should also stop accepting every mixed-content resource and use the platform's compatibility behavior instead. The screen should stay stable no matter how early or how fast the user interacts.

In the current code, the click listeners on img_zan, img_read and img_comment, and the send button in the comment bottom dialog, all call mData.getId() directly. mData is the article detail filled in by a network response. Until that response arrives, and again if it fails, mData is null, so any tap in that window crashes. The fix is to skip the action when mData is null. For the comment icon, I return early before building the Intent and Bundle. For the like button, I add the check next to the existing isParise condition. In the comment dialog I still dismiss the dialog when mData is null, so the user isn't left stuck with it open.

The "videoplay" branch of the JS bridge callback (jsToOcWithPrams) pauses mediaPlayer and resets soundStartBtn's background. JavaScript interface methods run on a WebView background thread, not the main thread, so the setBackgroundResource call is on the wrong thread. I wrap the isPlaying check, the pause and the background change in runOnUiThread. That way the check and the action happen together on the UI thread. I leave the Log.e call outside the Runnable because logging is thread-agnostic. The earlier branch that starts an activity from the same callback probably works as it is, but it is worth checking later.

For the comment list, the refresh path calls notifyItemRangeInserted(1, mList.size()). That assumes the adapter had no items from position 1 onward before the load, and that exactly mList.size() items were added. If the list was replaced instead of appended, or a header or other rows shift the positions, RecyclerView's item count stops matching and it throws an inconsistency error. Working out the exact range would mean tracking the previous size and the header layout. Switching to notifyDataSetChanged, which the else branch already uses, is simpler and correct, and it costs little for a short comment list. The guard for an empty or null mList stays as it is.

For the WebView, I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above. Some plain-http subresources in article HTML may stop loading. I'll check a few typical articles to be sure images and video still show.

To test: tap each action immediately on opening, with the network throttled or offline. Nothing should crash, and actions should simply do nothing until data arrives. Trigger video play and pause in the page while audio is playing, and confirm the audio pauses and the button updates. Load comments several times, including refreshes that replace the list, and confirm there is no inconsistency exception.